The media picker's success result code is written as a bare 1001 in many onActivityResult handlers across the editor: the multi-clip activity, cover settings, picture-in-picture, the home fragments, and others. Nothing ties these copies together, so a change on the picker side could silently break some screens and not others. Every screen that reads AppApplication.selectPath after a pick should recognise success from one shared definition. Observable behaviour should stay exactly as it is today.

In this activity, onActivityResult handles request codes 0 to 4. 0 is the multi-pick, 1 to 3 are the three slots and 4 is music. Branches 0 to 3 each gate on resultCode == 1001 before reading AppApplication.selectPath. Branch 0 calls HaveAlreadyVideo and places each non-blank path by its index. The slot branches read only index 0 and ignore blank entries. That literal is the import screen's success code, repeated by hand here and in VedioComposeActivity, VideoInVideoActivity, AddImgActivity, CoverSettingActivity, ElectronicPhotoVideoCreateContent, HotFragment and EditorFragment. I'm replacing every comparison with Constant.RESULT_CODE from com.qx.vedio.editor.model and adding that import where a file lacks it. This activity probably already has it, but I still need to check. I considered a per-class constant, but that keeps the duplication. One shared value is what the callers actually depend on. The picker activity that calls setResult should probably use the same constant; I'll look at where it returns so both sides match.

The comments that describe 1001 as the success code go, or name RESULT_CODE instead, so no stale number stays in the text. Request codes and the other branches keep their literals, including CoverSettingActivity's requestCode 2 / resultCode 2 and music request 4, because they mean something else. RESULT_CODE must equal 1001 so behaviour doesn't shift. A test should confirm that a 1001 result from the picker still fills slots here and on the other screens, and that a cancelled pick changes nothing.